Reopening the notifications list after paging to the end can show an empty last page instead of page 1, because the first load reuses whatever page was last fetched. The list also drops the final notification of each page. The first load should always show page 1, and every notification should appear.

Right now callNotificationFirstApi in NotificationFragment requests whatever pageNumber currently holds. Each load-more raises that counter and nothing lowers it. So after I scroll to the end and the fragment loads again, the first-load path asks for a page past the end, gets nothing back, and rebuilds the adapter around an empty list. The fix is to set pageNumber to 1 at the start of callNotificationFirstApi. That keeps the request tied to the method that rebuilds the adapter and the load-more listener, and there is no need to reset it in every caller. The doc comment should say it loads page 1.

There is a second bug in insertAdEntries. Its loop stops at FeedPost.size() - 1, so it always skips the last entry. The bound should be FeedPost.size(). NotificationActivity probably has the same reset problem and needs the same fix. A test should page to the end, trigger a fresh load, and check that page 1 comes back in a new adapter with the first row as expected.